Several fields and locals in the menu screen class have names that mislead readers. The sound-retry countdown is called messageTimer, the bracket column width is called rowSpacing, the championship menu's item list is called mainNames (easily confused with mainMenuItems), and the local holding the button text inset is called awesomeConst. In the bracket drawing code, the column width is held in a local named delay. Anyone reading the code has to trace each use to learn what these values really mean. Rename them so the code describes itself, with no change in behaviour. The one external reference, in the midlet class, must follow the rename.

The menu screen keeps several values whose names no longer match their jobs. messageTimer is decremented in update, and when it reaches zero the screen calls AppMidlet.sound.play(0, -1). If that call returns false, the timer is re-armed to 10, so playback is retried every 10 frames. The timer has nothing to do with messages. It exists only to start music, and AppMidlet sets it to 10 when music has stopped and the game screen is not showing. I'll call it musicTimer so the intent is obvious at both the declaration and the call sites.

rowSpacing is worse, because the code already knows it is wrong. Its doc comment says it is "also the default column width for the bracket". In onEnter it is assigned per screen width: 50, 38, 36, 80 or 90 depending on the width. The tournament bracket drawing is its only consumer, and there it is copied into a local named delay. That local is then used as a column width: it is passed as the width argument to drawPlayerSlot, added to tempX between rounds, multiplied by three when centring columnX, and halved to place the vertical connector lines beside the final. Nothing in it is a delay. I'll rename the field to bracketColumnWidth and the local to columnWidth. I'll also reword the doc comment and the onEnter comment, since they currently explain the old name. I considered dropping the local and using the field directly, but keeping it unchanged leaves the drawing code's structure as it is, so the rename stays purely mechanical.

mainNames holds the PLAY and RANKINGS pair that showTournament installs under the CHAMPIONSHIP title. Sitting next to mainMenuItems, it invites exactly the wrong assumption, so championshipNames is clearer. In the button drawing routine, awesomeConst is the width of two spaces used to inset the text. The comment already says measureText adds four, which gives an equal right margin, so textInset matches what the comment describes.

Edge cases are about completeness, not logic. musicTimer is public static, and AppMidlet writes it after the sound stops, so that reference has to be renamed in the same change or the build breaks. I should also search the project for any other external uses of the old public field name. bracketColumnWidth, championshipNames and textInset are private or local, so the compiler will catch any reference I miss in this file. I also need to update the comment inside the sound-toggle handler that mentions the timer by name. Otherwise it would point at a field that no longer exists.

None of the values change. The onEnter branches keep their numbers, the default stays 50 for unlisted widths, and the retry interval stays 10 frames. Because the first-run block runs only once, the values still persist for the whole run.

There is little to test directly, since this is a rename. What matters is that behaviour is identical. The bracket should lay out the same at a few screen widths, such as 240, 176 and 360. Toggling sound on from the main menu should still start music after the countdown and keep retrying when play fails. The championship menu should still show Play and Rankings. Button text should keep its two-space inset. A clean compile of both files is the main check that every reference moved together.